In the "my messages" list, the verified badge beside a user's avatar sometimes goes missing. After scrolling, a row for a VIP user ("1" or "2") can show no badge because the row it reuses belonged to a non-VIP user whose badge had been hidden. Separately, tapping an avatar or activity header crashes the screen whenever no click listener has been registered with the adapter. Badges should always match each row's VIP status, and avatar taps should do nothing rather than crash when nobody is listening. The same badge and tap problems exist in other list adapters and should be fixed consistently.

In the two row layouts that show a badge, the adapter reads is_vip and handles three values. One branch hides iv_renzheng, and going by the same code in other adapters that branch is probably for "0". The "1" and "2" branches only swap the background between img_yellow_v and img_blue_v and never touch visibility. ListView recycles row views, so a holder whose badge was hidden for one user keeps it hidden when it is rebound to a VIP user. The image changes, but nothing is drawn.

The fix is to set iv_renzheng to VISIBLE inside the "1" and "2" branches of both holders, next to the background call. I could instead make the badge visible once before all the branches. That would change what happens for values other than "0", "1" and "2", which today leave the badge as it was, and I don't want to widen the change. The per-branch form also matches what I'm doing in MineMyCommentAdapter, HomeArtworksDetailAdapter and MineYishuZuoPinAdapter.

The crash comes from the onClick handlers on rv_touxiang, rv_huodong_head and rv_user_logo, across the four row types. Each one calls itemClicker.myViewPosition(position, 1) without checking itemClicker, so a host screen that never registers a listener gets a NullPointerException on tap. I could require a listener when the adapter is constructed, but that would mean changing every caller, and some probably have no use for avatar taps. Guarding each call with a null check keeps the current API and turns the tap into a no-op. That matches how I'm handling the HomeYishuHuoDong, HomeTuXingFengCai and their "Two" variants. The position and the code 1 passed to the listener stay as they are.

Tests should cover two cases. First, bind a row with is_vip "0", then rebind the same holder to a row with "1" and then "2". The badge should be visible each time, with the matching background. Second, build the adapter without setting itemClicker, tap the avatar in each row type, and confirm nothing throws. With a listener set, the same tap should still deliver the row's position with code 1.